On the work report creation screen, picking a new report date does not refresh the client status for that date. The selection instead triggers report validation, which judges a form the user is still filling in and leaves the client information for the old date on screen. After a date is chosen, the screen should reload the client status for the new date. Edit mode should keep the date fixed, as it does today. The presenter call that supplies the picker's type is also misleadingly named and should say what it returns.

When the date field is tapped and the presenter is not in edit mode, the activity calls `showDataPicker(presenter.getDate())`. In edit mode it shows the "日期无法修改" toast. The picker builds a new `WorkReportDatePicker` on each call and seeds it with the current text of `tvReportStartTime`. Its `onDateSelected` callback writes the chosen date into that view, calls `presenter.onDateChanged()`, and then calls `presenter.validateReport()`. The parameter of `showDataPicker` is a `WorkReportDatePicker.PICKER_TYPE`, so `getDate()` is really handing back a picker type.

The bug sits in that callback. Validating a half-filled form is not what a date change needs. What depends on the date is the client status, and nothing reloads it, so the screen keeps showing data for the previous date. The fix is to call the presenter's client-status load in place of `validateReport()`. I keep `onDateChanged()` first so the presenter already holds the new date when the load runs. I could instead fire the load from inside `onDateChanged()` in the presenter. For now I prefer keeping the sequence visible in the activity, next to the existing comment, and rewriting that comment to describe the new order. Validation should probably stay where the report is submitted, but I still need to confirm that `validateReport()` is called from another path so nothing goes unchecked.

While I'm here I'm fixing the names that make this code hard to read. `getDate()` on the presenter becomes `getPickerType()`. `showDataPicker` becomes `showDatePicker` and `dataDialog` becomes `datePicker`. The `visiable` parameters of `isShowMedia` and `isShowPicture` become `visibility`. In the delete-recording dialog, the local named `adapter` is an `EffectDialog`, so it becomes `deleteDialog`. None of these renames should change behaviour. The delete confirm still clears `addMediaView`, resets the record times and hides the media views.

Edge cases. Edit mode must still block the picker entirely, so no reload happens there. The picker is rebuilt on every tap, so an old picker's callback must not matter; the field just holds the latest instance. The initial value passed to the picker is the trimmed text of `tvReportStartTime`, and that stays as it is. If the client-status load is asynchronous, picking dates quickly in a row could let an older response land last. That still needs a look in the presenter.

Other changes are needed in the presenter: rename `getDate` to `getPickerType` and make the client-status load callable from the activity. I also have to search the project for any remaining callers of `getDate`, `showDataPicker` or `dataDialog`. A test should check that selecting a date updates the text, calls `onDateChanged()` and then the client-status load in that order, and does not run validation. It should also check that in edit mode a tap only shows the toast and never opens the picker.